Two test classes, LoyaltyJobsTest and AccountJobsTest, each carry their own private copy of the same helper that waits for an alert dialog, reads its message and presses its positive button. The copies can drift apart. Tests should share one version that every test class can use.

Right now LoyaltyJobsTest and AccountJobsTest each define a private accept(). Both wait until ShadowDialog.getLatestDialog() is a showing AlertDialog and read the text of android.R.id.message. Then they click BUTTON_POSITIVE, idle for 50 and return the message. The bodies match; only the doc comments differ in wording. A fix to one copy, such as a different idle time, would not reach the other. The next test class that needs this would likely paste a third copy.

The shared test helper file already holds top-level functions like startedOf, back and click. I'll move accept() there as a top-level function with the same body and delete both private copies. A base-class method on AppTest would also work, but it would break the pattern that file sets. After the move I need to check both classes still resolve accept() and waitFor/idle, and trim any ShadowDialog, AlertDialog or TextView imports that are now unused. No behaviour changes, so the existing dialog tests passing as before is the check.